The event playback callback interface no longer matches what the playback screen actually does. Its generic click, dismiss and retry hooks do not fit the fragment's real actions: cloud, local and thumbnail download and share, delete with confirmation, live view, playback, close, title change, orientation toggle and camera setup. The contract, its implementation and its callers need to agree again so the feature builds and behaves coherently.

Right now EventPlaybackCallback declares onDownloadClicked, onStopDownloadClicked, onFilterClicked, showTitle, onErrorDismissed, onPlaybackEnded, onRetryClicked, confirmSaveMedia, onBackClicked and onHideControls. The fragment's callback object, however, overrides onTitleChanged, onToggleOrientation, onLiveViewClick, onPlaybackClick and downloadCloud. So the interface and its implementer disagree. I want the interface to declare exactly the actions the screen supports, so I'm replacing the stale hooks rather than adding the new ones beside them. Keeping both sets would force the fragment to implement dead methods. The confirmation hook becomes onDeleteClick, still taking an onConfirm lambda. onExitRequested stays as it is.

setupCameras becomes onSetupCameras. It keeps the default forced = false, and the KDoc noting that overrides inherit the default stays, so argument-less calls keep their meaning. The view model and probably the layout bindings still call the old names, and they need a look. Each renamed entry point should be checked to confirm it reaches the intended fragment method, and onSetupCameras() with no argument should still mean not forced.